The activity-result handling compares against bare numbers: 111 for login, 199 for web tasks, 11 for a completed task. The same values are repeated across several activities, and nothing ties them together. If one copy drifts, task completion or the login follow-up silently stops firing. The values should come from shared, named definitions.

In onActivityResult this file switches on 111 for the login return, which is the branch where a pending member purchase takes precedence over pendingAction. It switches on 199 for a web task and, inside that branch, only completes taskView.lastTaskName when resultCode equals 11. TaskActivity repeats the 199/11 check, and WebViewActivity calls setResult(11) once the effective time has passed. These literals are a contract between files, but only comments hold them together, so a mismatch would compile cleanly and just drop the result.

I am not adding a separate copy of the constants per file. Instead I use TaskView.REQUEST_CODE_WEB and TaskActivity.RESULT_TASK_DONE everywhere, so producer and consumers share one definition, and REQUEST_LOGIN replaces 111 here. The values themselves must stay 199, 11 and 111. Probably REQUEST_LOGIN also needs to be used wherever the login activity is started, and that call site is still worth a look. The openLogin doc comment should name the constant instead of 111. A test should confirm that a web task finishing past its effective time still completes the task here and in TaskActivity, that an empty task name is still skipped, and that the login result still triggers the pending purchase.